The namespace loader classes are full of casts that do nothing. A freshly constructed function object gets wrapped in an IFn cast before `invoke()`, const__7 is cast to IFn even though it can be called directly, and elsewhere symbols are cast to Symbol and transaction bodies to Callable. This clutter makes the `load()` methods harder to read and to compare across namespaces, and linters flag it. I want these casts gone in this loader and its siblings. Load order, what gets bound, and runtime behaviour must stay exactly the same.

In `load()` the loading function, the several `distributions$fn__NNN` objects and const__7 are all invoked through an explicit cast to IFn. The casts on the fn objects only make sense if their static types lacked `invoke`. They are constructed with `new` right at the call site, so their own class type is already known, and it probably already exposes `invoke()` through its superclass. const__7 is a field, so I need to check that it is declared with a type that has a two-argument `invoke`, probably a Var or some other IFn. If it is only Object, dropping the cast will not compile.

Dropping these casts is purely a compile-time matter. `invoke()` and `invoke(Object, Object)` dispatch virtually to the same implementation whether the receiver is typed as IFn or as the concrete class, so the order of side effects in `load()` does not move. The protocol setup keeps its place, and each var still gets `setMeta` and then `bindRoot`, in the same order as now. That order matters, because later roots may read earlier ones. I am keeping the casts that are still needed: every `getRawRoot()` result stays cast to IFn, since that method returns Object. I am also leaving the IPersistentMap casts on the metadata constants alone, because whether they are redundant depends on field types I have not settled. The check of const__1 against const__2 already has no Symbol cast in this file, so the transaction step needs no change here.

I am applying the same cleanup to the sibling loaders, so they keep reading alike: coding_primitives, io, profile, base_coders and switch. There, except in io, whose check has no Symbol cast, I also drop the Symbol cast on the namespace-symbol check. In coding_primitives I drop the Callable cast on the `runInTransaction` argument and then remove the now-unused Callable import. Before that I should check that no other `runInTransaction` call in that class still needs it. I also want to look over the other changed files for any remaining imports that become unused.

To pin this down, a test should load each namespace from a clean state and confirm that every var ends up bound and carrying its metadata. For this file that means correct-symbol, harmonic and the uniform, zipf, geometric, benford, custom and constant distributions. The test should also confirm that the protocol's methods dispatch. Compiling cleanly with no new warnings is the other half of the check.